The opt-in pop screen tints its permission switch with the theme's primary color by going through an opaque import, androidx.core.widget.f, and a call f.c(...). Nobody can tell what that does. It should use the real, readable AndroidX tint API so the intent is clear and the code stays maintainable.

In OptInAndShowPopFragment, the theming block sets the pop icon, gives the icon layout an oval background, and sets the confirm button's text color. Before that last step it calls f.c(permissionSwitch, ColorStateList.valueOf(themeColor)). The comment says this tints the permission switch with the theme's primary color. The class name f and method name c say nothing, and the import androidx.core.widget.f does not match any public API name a reader would recognise.

The comment and the arguments, a view plus a ColorStateList, point to ImageViewCompat.setImageTintList. I'll switch the import and the call to that so the behaviour stays the same and the name explains itself. permissionSwitch has to be an ImageView or a subclass for this to compile, so that type needs checking. If it is really a CompoundButton, the matching helper would be CompoundButtonCompat.setButtonTintList. Other files that use the same unclear helper probably want the same cleanup. A UI test could confirm that the switch's image tint list equals the theme color after the fragment binds.